In the location and activity recognition client wrappers, local variables and catch parameters carry numbered names such as handler2, e2 and e0. These names say nothing about what the variables hold. They should get plain, descriptive names so the equality and reflection code reads clearly, with no change in behavior.

In LocationClient, the equals path of the proxy handler takes the invocation handler of args[0], casts it to LocationListenerHandler, and compares listener against that handler's listener. Any exception falls into a catch. That catch, per its comment, covers a null argument, a non-proxy, or a proxy with a different handler type. The local is called handler2 and the exception e2. The numbered suffixes suggest there are several handlers or exceptions in scope, but there is only one of each. I'll rename them to other and e. "other" matches the usual reading of equals: compare this handler with the other one.

ActivityRecognitionClient has the same problem with e0 in three catch (Throwable ...) blocks, so I'll rename each of those to e in the same pass. Before renaming, I should check that no enclosing scope already declares e or other, because that would fail to compile. This is naming only. The logic and the catch types stay the same. A test that removeLocationUpdates matches a fresh proxy for the same listener should still pass without edits.